Two level-generation bugs need fixing. When pattern G spawns, the last-room marker is recorded as 4, the value used for pattern F, so repeat-avoidance logic mistakes G for F. Separately, moving platforms in modes other than 2 exceed the intended top speed of 4 between heights 18000 and 24000. The marker for G should be distinct, and platform speed should never exceed 4.

In the room-selection branch, the path that calls spawnPatternF sets _lastRoom to 4, and the alternate path that calls spawnPatternG also sets it to 4. That looks like a copy slip. Whatever later reads _lastRoom to avoid repeating a room probably cannot tell G from F, so G may repeat or F may be wrongly skipped. I'm assigning 5 for G. I still need to check that 5 is not already used by another pattern and that every reader of _lastRoom handles it.

For platform speed below height 24000, the formula 1 + height/6000 in modes other than 2 reaches 4 at 18000 and keeps climbing to just under 5 near 24000. That breaks the comment's cap of 4. Clamping with Math.min(4f, …) keeps the curve unchanged up to 18000 and leaves mode 2's /8000 formula untouched, since that one tops out at 4 at 24000 anyway. Tests should check speed 3 at 12000, exactly 4 at 18000 and 23999 in the non-2 modes, and mode 2 unchanged.